On the recommendation screen, scores come in out of ten (for example "9.1"), but the five-star bar shows that raw number. A 9.1 therefore fills the bar to the top. The stars should show the score scaled to five, so 9.1 shows as about four and a half stars.

In RecommendAdapter, the banner branch sets bar?.rating from banner.rating!!.toFloat(). The rating arrives as a string on a ten-point scale, so any score above five hits the bar's cap, and the stars tell high-rated works apart poorly. I'll route the value through StringUtil.ratingChange instead of dividing inline. That keeps the scaling and the string parsing in one helper that other screens showing scores can share, rather than repeating the arithmetic. The null check stays as it is, so a null rating still clears the text and leaves the bar's previous value. I should still check how ratingChange handles odd strings such as empty or non-numeric input.

For the test, HomeTest already opens RecommendActivity and checks that the list texts include "9.1". I'll add an assertion that the first row's AndRatingBar with id bar reports about 4.55, with a 0.1 tolerance. That pins the halving and would fail on the old unscaled value.